Several container tests read rows back from the database, and each does it its own way. The meta-tag tests have a package-private helper that returns the first column of each row as strings. The task and notifications tests open connections and walk result sets by hand. Tests outside the meta-tag package cannot use that helper. I want one shared way for any container test to run a parameterised query and get the values back as strings. I also want the end-to-end item job test to cover two rules: an item update keeps tags from other sources, and repeated words collapse into distinct upper-case tags.

Today the item meta-tag tests call `MetaTagTestSupport.strings`. It opens a connection through `ContainerTestSupport.connection()`, binds each parameter with `setObject`, and collects `getString(1)` for every row. The helper works, but it sits in a package-private class in the metatag.item package. `TaskServiceTest` cannot reach it, and neither can `NotificationsServiceTest`. So those tests each repeat the connection, statement and result-set boilerplate just to read a single row. `ItemMetaTagJobServiceTest` and `ItemMetaTagProcessorTest` reach into `MetaTagTestSupport` by class name for the same purpose.

I could make `MetaTagTestSupport.strings` public and import it from the other packages. That would tie unrelated service tests to a meta-tag support class. `ContainerTestSupport` is already the common entry point: the tests use it for `lookup`, `connection`, `sql` and `script`. So I'll add a `query(String, Object...)` there with the same behaviour as `strings`. Every caller then moves over, and `MetaTagTestSupport` shrinks back to update tables and tags, with `tags` delegating to the new method.

The new helper has to keep the exact semantics the callers rely on. Parameters still go through `setObject`, because `TaskServiceTest` passes an `Integer` id and the meta-tag tests pass strings. Values still come from `getString(1)`, which matters in several places. `COUNT(*)` has to come back as "0". The `(TS_END_PRCS IS NOT NULL)` concatenation has to render as "TRUE" inside "2 2 0 TRUE". Notifications parses `ID_NXT` with `Integer.parseInt`. An empty result must be an empty list, not null, because the processor test asserts an empty list for the 'IGNORED' tag. In `TaskServiceTest` I'll fold the six columns into one concatenated expression so the single-column helper still fits. The polling loop in the job test keeps calling `.get(0)`, which assumes the job row exists once `run` has started it.

Separately, the processor test's `changeTypesAndSources` currently carries the update-replaces-own-source case and the word-splitting case for MC1. It also carries an item.id delete for MC3. I'll narrow it to the two rules in its new comment: a delete serves item.id only, and a preload row acts on update only. That leaves rows 2 and 3, with the processed range set to `Range.between(2, 3)`.

The update and word-splitting behaviour I'll pin in `ItemMetaTagJobRunTest.itemJob` instead. That test already drives an UPD of item.name on MI1 through the whole job. I'll give MI1 an extra `item.desc` tag "KEEP" alongside "OLD". I'll also change the update text to "Blue  shirt blue": a double space and a repeated word. The expected MI1 tags then gain "item.desc:KEEP" in its sorted place between the color ids and the names. The name tags stay exactly "item.name:BLUE" and "item.name:SHIRT", and "OLD" is gone. Together these assert three things: only the updated source is replaced, empty fragments are dropped, and duplicates collapse after upper-casing.

The job counters stay "2 2 0 TRUE", because the extra tag is seeded data, not a new update row. The temp-table count should still be "0" after processing. Once the migration is done I still need to check for any other remaining callers of `MetaTagTestSupport.strings` and remove the now-unused JDBC imports. I'll also reword the `ItemMetaTagJobServiceTest` comment so it no longer says only JDBC writes those columns.